The pocket change-customization screen has no back action of its own: pressing back does not check for unsaved changes, and saving still reads the pocket through old accessor names. Back should leave at once when nothing changed and ask first otherwise.

Today the save path in PocketChangeCustomizationViewModel takes the pocket identifier from isNextEnabled through pocketId and the icon through getIconData(). It then calls pocketRepository.updatePocketIcon with the edited name, falling back to the given text and then to "", and with the icon data, falling back to a default PocketIconData. The customization data now exposes pocketNumber and toIconData() instead, and backPressCoroutine reads them under those names too. So I switch both call sites in the save path. The null fallbacks stay the same.

The view model has no entry point for back. The comparison logic already sits in backPressCoroutine, so I add onBackClicked, which runs it in viewModelScope.launchSingleJob. I reuse it rather than rebuild the check here. Because it is a single job, repeated presses should not stack. The fragment probably needs wiring to call onBackClicked, which I still have to check.

Tests should cover two cases:
- Back with no changes leaves at once; back after a name or icon change asks first.
- When no pocket number exists, save still treats the result as null.